The shop-upload screens call ToastUtil.show with bare 0 or 1 as the duration. A reader has to know or guess that 0 means a short toast and 1 a long one, and a reviewer cannot tell whether a given 1 was meant to be long or is a typo. I want every toast in the upload-shop activity and the get-code activity to state its duration through Android's named toast-length constants. What users see should not change: each message keeps its current duration. The point is that the intent can be read from the call itself.

In UploadShopsActivity every ToastUtil.show call passes 0 as its second argument. These are the success and failure callbacks, the "please choose a shop category" guard before the percent editor opens, and the seven checks in checkInput. In UploadShopsGetCodeActivity most calls also pass 0, but the message shown after the code is sent passes 1. The numbers mean nothing unless you already know how Toast durations are encoded. That is the whole problem: the code works but does not read well, and a stray 1 cannot be told apart from a deliberate long toast.

The fix is to pass Toast.LENGTH_SHORT where 0 is passed today and Toast.LENGTH_LONG where 1 is. On Android those constants are 0 and 1, so the values reaching ToastUtil stay the same. One thing still needs a look: ToastUtil.show must forward its int straight to the platform toast. If ToastUtil gives 0 and 1 its own meaning, swapping in the platform constants would be wrong. Given the call sites, it probably just forwards. I could add named constants to ToastUtil or give it showShort and showLong helpers, but either would widen the change into a shared class and affect callers outside these screens. Using the framework constants keeps this to local edits plus an android.widget.Toast import in each activity.

Both activities have to change together so the upload flow is consistent. The get-code screen also calls ToastUtil.show with a string resource id, such as R.string.phone_format_error and R.string.input_check_code, which means there is an overload taking an int resource. That overload gets the same treatment. Because the resource id and the duration are both ints, I should be careful not to mix up which argument is which. The one LENGTH_LONG call, the send-code message before startCountdown, has to stay long. A blanket replacement with LENGTH_SHORT would quietly shorten it.

There is no behavior change to test. A quick manual pass should confirm that validation messages in checkInput still appear briefly and the code-sent message still stays up longer. If ToastUtil is testable, a unit check that it forwards its duration argument untouched would lock in the assumption this change rests on.